The Bible text reader class carries a large set of duplicate accessors that each just forward to one underlying method, such as getBookLabel, getName and isIndexed. This makes the API confusing and hard to maintain. Remove the redundant aliases so that every caller uses the one real accessor, with no change in behaviour.

In the chapter loader thread, the title logic checks getMode() for values 5 and 6 to decide whether the title stops at the first "~". The last-entry label is built from getBookLabel(). In BibleTextSource, getBookLabel only returns getDescription(), and many sibling wrappers forward the same way: getName, getAbbreviation and getCode to getDescription, isIndexed and hasFixedTitle to hasHeadings, resolve to offsetVerse, getChapterCount(int) to getBookCount(int). Since I am deleting the wrappers, every call site has to move to the real method. Here that means getMode becomes getFormat and getBookLabel becomes getDescription. getMode and getFormat probably have the same semantics, but I still need to check that before relying on it.

The other option is to keep the aliases as deprecated shims. That would leave the confusion in place, so I am choosing a direct rename. The same substitution is needed in CommentaryView, FadeOutClickListener, PreviousChapterClickListener and probably other callers. The compiler will flag any I miss. A test should pin down that a reader in format 5 or 6 still produces the title cut at "~", and that the last-entry label still reads "description title".